Across the payment and order pages, including the payment history dialog, the message box calls and the result handlers name popups and box types with bare integers such as 70, 41, 16, 2 and 5. A reader cannot tell that 16 is the password-protected cash drawer popup or that 70 is the store-point cancel confirmation. The IDs used when opening a popup and the IDs matched in onMsgBoxResult can also drift apart without anyone noticing. Popups should be referred to by the shared named constants the UI layer already defines, and runtime behaviour should stay exactly the same.

Right now PaymentHistoryDialog opens its popups with literal numbers. showCancelStorePointDlg calls showMsgBox(70, 2, ...). The cash drawer branches call showMsgBox(16, 5, ...) when DStorePos says the drawer password is in use. onMsgBoxResult then switches on the same raw IDs 41, 70 and 16. Code 0 on 41 cancels the cash receipt, 0 on 70 starts the store-point cancel with showLoading, and 0 on 16 kicks the drawer through ExternalDeviceManager. Only the comments and the Trace strings in sibling pages link these numbers to their meaning. ComplexPaymentPage, for example, logs "MSGBOX_ID_PW_SAFE" right under case 16.

The constants already exist in IUiConstants, and the log messages name them. The cause is simply that the call sites were written against values instead of names. So the fix is to import IUiConstants and use MSG_BOX_TYPE_CANCEL_STORE_POINT, MSG_BOX_TYPE_CANCEL_CSH and MSGBOX_ID_PW_SAFE for the IDs, plus MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_SPECIAL for the box types. I could add private constants in this class instead, but that would just duplicate the table in one more place. The whole point is that the opener and the handler share one source, including across pages like ComplexPaymentPage that handle the same 41 and 70 IDs.

The main risk is a constant whose value is not what the literal was. That would quietly send a result to the wrong case or draw the wrong box layout. Before swapping, I need to check in IUiConstants that MSG_BOX_TYPE_CANCEL_STORE_POINT is 70, MSG_BOX_TYPE_CANCEL_CSH is 41, MSGBOX_ID_PW_SAFE is 16, MSGBOX_TYPE_YES_NO is 2 and MSGBOX_TYPE_SPECIAL is 5. The case labels need these to be compile-time constants, so they must be static final ints. I also have to watch for two names sharing one value inside a single switch, which would now fail to compile as a duplicate case. That would at least surface a real collision.

The same substitution goes through the other pages that use these popups: CatModePaymentPage (106/12, 16/5, 56/1, 24), ComplexPaymentPage (16, 41, 70, 106) and DeleteOrderSeatPage (1/1, 13/2, 16/5). In each page I switch the opener and its matching case together so they stay paired. Comments that cite "popup 41" still carry the number, which stays true, so I'll leave them.

Nothing functional should change, so a test should pin that down. For each page it should confirm that the ID passed to showMsgBox for the store-point cancel, cash-receipt cancel and drawer password popups reaches the intended branch of onMsgBoxResult. For example, result 0 on the drawer popup triggers printKickOutDrawaer. A small assertion on the constant values (70, 41, 16, 2, 5 and the others) would also catch any later renumbering.